Tapping a wallpaper and confirming normally applies it. If applying it fails, nothing tells the user: the error is only logged, so it looks as if the tap did nothing. The user should see a brief message saying the wallpaper could not be set.

In WallpaperActivity, the dialog's onPositiveClick calls WallpaperManager.getInstance(...).setResource(wallpaperIds[position]) inside a try. When that call throws an IOException, the catch only runs e.printStackTrace(). The user gets no feedback and cannot tell a failure from a slow or ignored tap. The comment above the call says the same, so it has to be reworded to say the user is now told.

I'll keep the stack trace for debugging and show a short Toast in the same catch, with the text "Unable to set wallpaper" and LENGTH_SHORT. This is the smallest fix and needs no new dialog or state. The context is WallpaperActivity.this, because the code runs inside an anonymous listener. The catch still handles only IOException, so anything else thrown behaves as it does now. The one new thing needed is an import for android.widget.Toast. A test should make setResource throw an IOException and check that the toast appears, and that a successful set shows no toast.